When a user types quickly and several searches run at once, a slow earlier search can finish after a newer one and overwrite its results, progress state and empty/error flags. Only the latest query's outcome should be applied, so the screen always matches the current query.

Right now each call with a non-empty trimmed query shows progress, sets query.value, and launches a coroutine in viewModelScope that awaits searchUseCase.search and then hides progress and applies the result. Nothing ties a response to the query that started it. If two searches overlap and the first returns last, its results replace the newer ones, and its hiding of progress may land while the newer search is still running. I could keep a Job and cancel it on each new search, but that only works if searchUseCase.search responds to cancellation, which I'd still need to check. A simpler guard works either way: a generation counter in the view model, incremented on the main thread before each launch and captured by the coroutine. When the response arrives, a mismatch means the search is stale and the coroutine returns early.

Because the stale coroutine bails out before touching progressVisible, the spinner stays up until the latest search finishes, which is what I want. Blank queries don't bump the counter, so an in-flight search still applies its result. A test should start two searches with controllable deferreds, complete the newer one first, then the older one, and assert that results, noResults and progressVisible reflect only the newer query.